When a user picks a picture from the album without cropping, the picture dialog hands the listener a string taken from the returned address with "file://" stripped off. Modern galleries return "content://" addresses, so the listener gets something that is not a file path. Feedback and other screens that read the file then fail. The listener should always receive a real local file path that holds the picked picture. If the picture cannot be obtained, the listener should not be called at all.

In the no-crop branch of the album result, the handler calls data.getData().toString(), strips the "file://" prefix, and passes what is left to onGetThePictureListener.onGetThePicture. The one guard is that a null or empty path returns early. That is fine for old file URIs. For a content URI the string still begins with "content://", so callers receive an address they cannot open as a file. The crop branch and the camera path avoid this because both report newImagePath, a file the dialog already owns.

The cheapest fix is to reuse newImagePath. When the path starts with "content://", I open the Uri through baseActivity.getContentResolver().openInputStream, copy the bytes into a FileOutputStream on newImagePath, and report that path. The other option is to query MediaStore for a DATA column. I am not taking it because many providers don't expose one, and a copy works for any provider that can give a stream. The copy helper returns a boolean. On failure I set filePath to null, which the existing null-or-empty check already turns into "don't call the listener". Both streams are closed in a finally block. File URIs keep their current handling.

A test should register an input stream for a content Uri with the shadow content resolver, deliver the album result without crop, and check two things: the listener is called exactly once, and the file at the reported path holds the same bytes. Alongside this, starting the camera intent can throw ActivityNotFoundException on a device with no camera app. That click listener should catch it and show the camera_not_found message, which probably needs a new string resource. The same test can also check that the message appears as a toast.